Several parameter and local names in the rigged-mesh code describe the wrong thing, which makes the clipping and blending helpers hard to read and easy to misuse. The plane clip takes arguments called a "position", a "collar" and "keepConcave", but they are really a plane normal, a plane offset and a choice of which side to keep. The interpolation helper's blend factor is called `alpha` next to a real colour alpha. Rename these so each name says what the value is. Behaviour must not change.

The two `clip` methods in `RiggedMesh` compute a signed distance for each vertex by dotting the vertex position with the first argument and subtracting the second. The boolean then picks which sign to keep: when it is true, vertices with distance at or below zero stay, otherwise those at or above zero stay. So the first argument is a plane normal, the float is the plane offset, and the flag means "keep the side below the plane". The height-based overload shows this directly: it passes a unit y vector, the height, and `!upper`. The current names `clipPosition`, `collar` and `keepConcave` suggest a point, some kind of rim width, and a convexity test. None of those is what the code does. Anyone calling the public `clip(Part, ...)` overload has to read the body to learn the contract.

`emitInterpolated` has a similar problem. Its blend factor is called `alpha`, and the same signature also takes `colorAlpha` for the vertex colour. That makes it easy to pass the wrong float, and makes the early-out `alpha == 0.0F || alpha == 1.0F` look like a transparency check when it really chooses between `partA` and `partB`. I'll call the blend factor `mix`. It is passed to every `lerp` call for position, normal and UV, so each of those uses has to be renamed too. In the plane-splitting loop higher up, the local `boundsRequired` is set when a quad's minimum and maximum y straddle one of the plane heights. Calling it `crossesPlane` states that condition directly and makes the `skipUncutQuads` shortcut read naturally.

I'm choosing renames over other options the code hints at, such as wrapping normal and offset in a small plane record or splitting `clip` into above and below variants. Those options would change public signatures and every call site, while the only real problem is that the names are misleading. Keeping the parameter order and types the same means callers compile unchanged, because Java parameter names are not part of the call contract. The private and public `clip` overloads must be renamed together, since the public one forwards its arguments straight through. Otherwise the confusion just moves one level down.

The edge cases are the ones the body already handles, and they must come through untouched. Vertices exactly on the plane (distance zero) are kept on either side, because both comparisons are inclusive. The split ratio `previousDistance / (previousDistance - distance)` is only computed when the kept state changes, so it never divides by zero there. The empty-polygon early return stays as it is. For `emitInterpolated`, the exact-endpoint shortcut still hands off to `emit` with a null final argument. I only touch identifiers and leave every expression and comparison alone.

The same cleanup probably belongs in neighbouring rig and armor code that has misleading names of its own. `ArmorRigTransform.position` takes `origin_x` and `pelvis_y` when both are just origin offsets. Call sites of `RiggedMesh.clip` and `emitInterpolated` in other files still need a look, to check that nothing depends on the old meaning, for example a caller passing a point it believes is a position. Any comments or docs that mention the old parameter names should be updated to match.

A test should pin down that the behaviour is unchanged. Clipping a quad that straddles y = h with normal (0, 1, 0) and offset h, with the flag true, should keep only the geometry at or below h; with the flag false it should keep only the geometry at or above h. A vertex lying exactly on the plane should survive both. For `emitInterpolated`, mix values of 0 and 1 should produce exactly the vertices of `partA` and `partB`, and a midpoint value should give the averaged positions and UVs with renormalised normals.